The serializable DTOs in the sync and mesh packages still import several kotlinx.serialization and Kotlin runtime types under short, unclear package names such as P4, S4, T4 and v4. They also call Intrinsics through one-letter methods like `a` and `e`. This makes the vault reset response and its siblings hard to read and hard to check against the library's documented API. These references should point at the real, named kotlinx.serialization and Kotlin types and methods, with unchanged behaviour, so the serializers are readable and maintainable.

Right now VaultResetResponse imports UnknownFieldException from P4, CompositeDecoder from S4, GeneratedSerializer and PluginGeneratedSerialDescriptor from T4, and Intrinsics from v4. In equals it compares `data` with `Intrinsics.a`. In the serializer's deserialize and serialize it null-checks parameters with `Intrinsics.e`. Those names say nothing about intent. From how they are used, `a` is the null-safe equality check and `e` is the parameter null check with the parameter name as message. So they map to `areEqual` and `checkNotNullParameter` on kotlin.jvm.internal.Intrinsics. The imported types map to their kotlinx.serialization homes.

I am doing this as a rename of references only, matching what I am doing in VaultResetData, MeshAdmission and MeshCancellation, so the DTOs stay consistent. I am deliberately leaving S4.CompositeEncoder, T4.IntSerializer, T4.M_2 and f5.d_2 as they are for now. So are the single-letter calls on the decoder and encoder, like `decoder.a(...)`, `encoder.a(...)` and `output.A(...)`. I have not yet confirmed what each of those corresponds to, and mapping them wrongly would change serialization. Mixing renamed and unrenamed imports is fine as long as the named types really resolve. I still need to check that kotlinx.serialization.internal and kotlin.jvm.internal are on the classpath, and that `areEqual` has the same null handling the old `a` had.

Behaviour must not shift. The bitmask handling, the optional `status` and `data` defaults, and `encodeStatus` driven by `output.A` all stay put. A test should round-trip a VaultResetResponse with and without `data` and confirm equals still treats two null `data` values as equal. It should also check that passing null to deserialize or serialize still fails fast naming "decoder", "encoder" or "value".